The subgenre item used across feed settings, push subscriptions and the feed filter screens currently goes by a local `SubgenreItem` type. These classes should all share the genre package's `SubGenreItem` model instead, so there is one definition of a selectable subgenre.

QueryTextWatcher's afterTextChanged walks the fragment's subgenre state with an Iterator typed to SubgenreItem. It stops at the first item whose selected flag is true. It then reads that item as the query target and returns early if none is selected. Its neighbours also build, cast and iterate over SubgenreItem: ItemClickListener2, SubgenreAdapter2, FeedFilterManager and the Kotlin account repository. So this file has to move in step with them. I'll import mix.mixupload.presentation.main.genre.SubGenreItem and retype the iterator, the cast inside the do-while and the selectedItem local. Nothing else changes. The selected field and the loop logic stay as they are.

The main risk is field names. The code here only reads `selected`. Elsewhere `key`, `name` and the three-argument constructor are used, so SubGenreItem probably exposes the same fields, but that needs checking. getSubgenreState(...).items must also now hold SubGenreItem. A test should confirm that with no item selected no search fires, and that with several selected only the first is used.